The segmented-state widget decides whether its data is split into sections using its own check: the first entry must be a table holding exactly two items. This can disagree with how other scrolling widgets recognise sectioned data. It should classify data the same way everywhere.

Right now SegState treats its data as sectioned only when the data is a non-empty LuaTable whose first list entry is itself a LuaTable with a list size of exactly two. If so, it walks every entry and calls addHeader with each entry's first element. That check is written inline and duplicates a rule that ScrollEvent already expresses as isSection. The two can drift apart, so a data shape that other widgets treat as sections could be laid out flat here, or the other way round.

I'll keep the guards on data being a non-empty LuaTable and replace the hand-written shape test with ScrollEvent.isSection on the first entry, so one place defines what a section is. The loop still casts each entry to LuaTable and reads list.get(0). I need to check that isSection guarantees at least that shape, or the cast could fail on data it now accepts. A test should cover a sectioned table, a flat list, an empty table, and a first entry that is not a table.